When a Mastodon post's body contains links whose URLs have escaped characters, such as query strings joined with &amp;, the long-press menu lists and opens those URLs with the entity text still in them. That breaks the link or sends the wrong parameters. The menu should show and open the real URL.

The click menu pulls links out of status.content with a regex over the anchor tags. It skips anchors marked as mention or hashtag and takes the raw href value. Because content is HTML, attribute values arrive entity-escaped: a link like a?x=1&y=2 comes through as a?x=1&amp;y=2. That escaped string is used both as the menu label and as the argument to openExternalBrowser. I'll unescape each href right where it is extracted, so the label, the distinct() de-duplication and the browser call all see the same decoded value.

I don't want to pull in a full HTML parser for a single attribute. A small private helper that covers &quot;, &#39;, &#x27;, &lt;, &gt; and &amp; should be enough for what servers probably emit in hrefs. &amp; has to be replaced last, otherwise &amp;lt; would wrongly turn into <. A test should check that &amp; becomes & and that a double-escaped &amp;quot; comes out as &quot;.